The layout-style enum lives in the fragment package, so adapters and binding code depend on UI-layer code, and its reading-content value is still named for data slates. The enum should live with the other model types, with the reading value named for articles, and every caller should keep its current behavior.

Right now EntryHeaderAdapter imports LayoutStyle from the fragment package. In onBindViewHolder it checks for the data-slate value to relabel the play button "Open", and it shows the synopsis only for SHOWS. HeaderClickListener, HomeFragment, EntryFragment and the binding adapters for the header icon all use the same value. The enum doesn't belong in the fragment package, since model and adapter code shouldn't reach into the UI layer for a plain type. The data-slate name also no longer describes the reading content it marks. So I'm moving LayoutStyle into the model package and renaming that value to ARTICLES, not adding an alias that keeps both names around.

In this adapter that means swapping the import and comparing against ARTICLES. The synopsis visibility check for SHOWS stays as it is. The fragment-package files that used the enum without an import now need an explicit import of the model-package LayoutStyle. The binding adapters and EntryFragment need their imports and comparisons updated as well. One thing still needs a look: whether any persisted or serialized value depends on the old enum name, because renaming it would break deserialization. For tests, an article entry should get the "Open" label, the book icon and the viewer navigation, and a show entry should get the play icon, the player and a visible synopsis.